The setup screens build their Compose content in inconsistent ways. The "device found" screen wires its own navigation helper from the nav host before handing it to the content, and the content cannot reach the shared setup state because the fragment keeps it private. The setup steps should follow one pattern, so the screens are easier to read and maintain without changing how they behave.

Right now `SetupDeviceFoundFragment` builds an `InstructionNavigator` inside `setContent`. It does this from `NavHostFragment.findNavController(this)` plus the fragment, and passes it to `DeviceFoundContent`. The comment there notes that the nav controller is looked up when the content first composes, not when the view is created. The other setup fragments (connection status, nearby devices, firmware update) already hand the fragment itself to their content. I want device found, and also "don't see your device", to do the same. The content then takes the fragment and is invoked as a composable, and it works out navigation and state from there.

For that to work, the content needs `setupViewModel`, so I make it `internal` rather than `private`. It keeps the `activityViewModels()` scope so setup state still persists across steps. The `NavHostFragment` import goes away here. The navigator lookup moves into the content, and it probably still has to happen at composition time, which I need to check. A test should confirm that the screen still navigates to the same destinations and that the activity-scoped view model is the same instance across the setup steps.